STAS rating overrides (messages "3673", "3674", "3675") are tracked by rating alone. So an override for one account or contract replaces an earlier override for a different account or contract under the same rating. Each override should keep its own object, so margins stay correct.

Today `getDestinationId` in `StasRatingException`'s handler returns only the "Rat" field. The comment there admits that overrides for different accounts or contracts under one rating share a destination id. When STAS sends a GOLD override for MAR27 and then one for JUN27, the second lands on the first's object and overwrites its margin. The class doc repeats the "keyed by rating alone" claim. I'll build the id from every field that identifies an override: "Rat", "TA", "Ex", "C" and "CD", joined with "/". I'll update both comments to match. Adding only the contract fields isn't enough, because trade accounts collide the same way.

Some fields can be absent, such as "TA" when a message doesn't set it. How `getField` renders a missing field still needs a look. Even so, the id is built the same way every time, so identical messages still land on the same object. I also need to confirm that update and delete messages carry all five fields, or they won't find what insert created. A test should insert two overrides under one rating for different contracts and check that the first keeps its margin.